Several helper classes in the audiokit package have short names that say nothing, such as `fo`, `ha` and `l4`. Screens like SplashActivity, AudioZipActivity and many of the video and audio activities build lazy dialogs, post navigation runnables and attach seek bar listeners through them. A reader cannot tell what those classes do. They should be renamed to descriptive names across every screen that uses them, with no change in behaviour.

Today SplashActivity creates its privacy dialog lazily through `new fo(this, 2)`. It reaches home after the delay, and after the user agrees, by running `new ha(this, 13)`. Other activities call `fo` with different integers (3, 4, 5, 9, 10, 17 to 20) for their loading or hint dialogs and dispatchers. AudioZipActivity attaches `l4` as its seek bar listener. These classes probably switch on that integer to choose what they do, so one class serves many screens. I rename `fo` to ScreenDialogProvider, `ha` to SplashToHomeNavigator and `l4` to PlayerSeekBarListener. I keep the constructor shapes and every integer argument exactly as they are, because the integer is what selects the branch. Changing or merging those values would alter behaviour.

Renaming the classes, instead of splitting each into one class per use, keeps the change mechanical and low-risk. The switch inside each class stays as it is. The class files themselves and every import site must change together. Other screens not touched here probably import `fo`, `ha` or `l4` too, and they need a search, or the build breaks. The name SplashToHomeNavigator fits the splash call sites. `ha` may serve other roles under other integers, so that still needs a look. Testing is mostly a clean compile. A quick check is also worthwhile: the splash screen still reaches home after the delay and after agreeing, and the dialogs still appear on each affected screen.